The clock widget base class still calls the old string-decoding helper, while other parts of the app (the dispatch helpers, the sound-setting click listener, the calendar widget renderer) are moving to a single shared helper for the same job. While the widget keeps the old reference, the app has two parallel entry points for one operation, and the widget may stop building once the old one is retired. I want the widget's alarm scheduling, receive handling and update broadcast to use the same shared decoder as the rest of the app, with no change in behaviour.

Today `BaseClockWidget` calls `StringDecoder.decode` in several places. It initialises the static `ALARM_ACTION` constant with it. In `createUpdatePendingIntent` it makes a bare call whose result it ignores. In `onDisabled` it uses it for the system-service name passed to `getSystemService`, along with more bare calls. In `onReceive` it uses it for the log tag, for the action string compared against the incoming intent through `ObjectUtils.areEqual`, for the service name, and for the int-array extra key. The update path further down uses it for the broadcast action and the extra that carries `appWidgetIds`. Each of these is a two-argument call with empty strings.

The need comes from the other files that change alongside this one. `Dispatch`, `SoundSettingClickListener` and `CalendarWidgetRenderer` all switch their decoding calls to `Strings.decode` with the same two-argument shape. `Dispatch` also replaces `ObjectUtils2` with `Intrinsics` and `NativeUtils`, and replaces `CoroutineLauncher` with `ContextCompat`. The project is consolidating on one helper. If the widget stays on `StringDecoder`, that class has to be kept alive for this file alone, or the build breaks once it goes.

The simplest fix is a like-for-like swap of the call target at every site, keeping the arguments. I am deliberately not touching `ObjectUtils.areEqual` here, even though `Dispatch` moves its own equality check to `Intrinsics`. Whether `ObjectUtils` is also being retired still needs a look, and mixing that in would widen the change beyond its purpose. I also leave the bare decode calls, with their discarded results, in place. They are odd, and I can't tell what they are for, but removing them is a separate decision, and keeping them avoids any behavioural drift.

The main risk is semantic rather than syntactic. `ALARM_ACTION` is set on the pending intent in `createUpdatePendingIntent`, and `onReceive` branches on the intent action compared against another decoded value. The new helper must return exactly what the old one did for the same inputs. Otherwise the action check fails silently, the widget stops rescheduling its alarm, and the clock freezes without any error. The same applies to the `getSystemService` name: if it differs, `systemService` could be null and the `getClass()` call right after it would throw. The extra keys for the widget id array matter too. A mismatch there means `intArrayExtra` comes back null and no widgets update. I should also confirm that `Strings` is imported or resolvable in this package and that no stale `StringDecoder` import is left behind.

A test should check that `Strings.decode` and the old decoder give identical output for the arguments used here. It should also check that, at the level of the widget, an intent built by `createUpdatePendingIntent` is recognised by `onReceive`: the alarm gets rescheduled through `AlarmUtils.scheduleAt`, and the update broadcast carries the widget ids under the expected extra key. A check that `onDisabled` cancels the same pending intent would round this out.